Extracting RAR archives with root can hang. With large archives that list many entries, the extraction never finishes. With password-protected archives, it sits forever instead of failing. The progress bar also stays still until unrar is completely done, then jumps all at once. And if the extraction is cancelled, the archive and destination paths stay remounted read-write.

RAR extraction should always finish. The bar should advance as files are extracted. A password-protected archive should end as a failure. Both paths should go back to read-only whether or not the job was cancelled.

How the code works now: RarExtractor remounts the archive and destination paths read-write, runs cleanup through RootHelper, and starts a shell process. It writes the unrar command to the shell's stdin, flushes, and leaves stdin open. Next it calls process.waitFor() and only afterwards opens the input stream. It reads lines only while in.available() > 0. A line beginning with "Creating" or "Extracting" whose last word is OK sends one blank-labelled progress message to the handler, unless silent is set. The read-only remount of both paths sits inside the branch that a cancelled job skips.

That ordering explains all the symptoms. Nobody drains stdout while waitFor blocks. Once unrar has written more than the pipe holds, it blocks on write, and waitFor never returns. Even when unrar does finish, the progress messages all arrive after the work is over. The available() loop is also fragile: available() can be 0 between bursts, and a readLine that returns null would throw, which is only caught by the Exception handler around the read loop. The open stdin is the second cause of hangs. The shell never sees end of input, so it never exits. unrar shares that stdin, so a password prompt simply waits.

My fix is to read stdout with a plain readLine loop until it returns null, and call waitFor only after that. Closing the shell's stdin right after the flush makes this work. The shell runs the one command, reaches EOF, and exits, which closes stdout and ends my loop. The same EOF makes unrar's password prompt fail instead of blocking. I considered a timeout on waitFor or a separate reader thread. A timeout would kill a slow but healthy extraction. A reader thread adds machinery when reading to EOF on this worker thread already solves the problem. After waitFor, I'll call process.destroy() so the handles are released. I'll also move the two "ro" remounts out of the conditional block so they run on the cancelled path too, and update the comment above the "rw" remounts to say so.

Edge cases: an exception inside the read loop is logged and we still fall through to waitFor, so the exit status still decides the result. stderr is still not consumed; if unrar writes a lot of errors there, that pipe could probably fill too, and it still needs a look. The progress filter stays the same: at least three words with OK last, and nothing sent when silent. TarExtractor and the tar path in ArchiveJob have the same waitFor-before-read pattern and need the same reordering. ArchiveJob's shell also needs its stdin closed so the shell ends.

A test should extract an archive with enough entries to overflow the pipe and check that it returns true. It should check that progress messages arrive while unrar is still running. A password-protected archive should return false promptly instead of hanging. A cancelled run should still remount both paths read-only.